Web pages that talk to the app through the "ch" JavaScript bridge cannot safely round-trip a community style. When a page reads a style with getCommunityStyle and hands it straight back to setCommunityStyle, the venue loses its navigation bar font and its audio player colours. Pages also cannot ask whether GPS is on, because isGPSEnabled hands nothing back to JavaScript. A style read from the bridge should be accepted unchanged, with every field kept, and toolbar tint updates should show on the current page's toolbar. Pages need this to tweak venue styles and check location support.

At present, VenueConfig builds its JSON for the bridge by putting nav_bar_font in as getNavBarFont().toString() and audio_player_style in as getAudioPlayerStyle().toJson().toString(). Both nested values therefore reach the page as strings rather than objects. A page that edits one field and calls setCommunityStyle sends those strings back. The parser probably expects objects under those keys, so the font and the player style quietly drop out. That matches the complaint: reading a style and setting it back is not lossless.

The cleanest fix is to put the nested objects in directly, getNavBarFont().toJson() and getAudioPlayerStyle().toJson(), so the output matches what the parser accepts. I could instead teach the parser to also accept a string under those keys and parse it. That would keep a broken shape in the public output, though, and every page would have to know that two fields are double-encoded JSON. Making the output symmetric with the input is the better choice. The bridge's isGPSEnabled has a similar gap. It calls LocationFinder.getInstance().isGpsEnabled(...) and throws the answer away because the method is void. Returning the boolean makes it usable from JavaScript, and existing callers that ignore the result are unaffected.

In BridgeTest I want the style test to pin down the round trip. It should set a "club" style whose nav_bar_font has size 31 and whose audio_player_style has miniplayer_bg_color #FF445566. It should then feed ch.getCommunityStyle("club") straight back into setCommunityStyle and assert that the cached style still has font size 31f and the 0xFF445566 miniplayer colour. The test also extends the updateCommunityStyle call on main_context with toolbar_tint_rgb and checks that the VPToolbar under R.id.toolbarLayout reports 0xFF112233 from getBarTintColor. Whether that already works or needs a production change still needs a look. Either way it belongs under test, because a style update that never reaches the visible bar is the same class of bug.

There is a timing edge here. The test now waits until VPAppDelegate.firstRunHelper.getTabBarStyle().barItems has 3 entries before reading or writing styles. Without that wait, the app's own initial style load could probably land after the test's update and overwrite it, which would make the assertions flaky. The invalid "{not json" case stays in the test and should keep being handled without damaging the cache.

For GPS, the test should assert that isGPSEnabled returns false while the GPS provider is disabled. After the location fix at 52.5, 13.4 is simulated, and before the gotUserLocation message reports true, the existing bare call should become assertTrue(ch.isGPSEnabled()). That way the return value is pinned down in both states, not merely exercised.